When Android recreates the delete-keyword confirmation dialog, for example after a screen rotation or after the process is restored, the dialog loses the keyword. Its message is then formatted with a null keyword instead of the keyword the user asked to delete. The recreated dialog should still name the right keyword, as it does when first shown. Both variants of this dialog should behave this way.

Today DeleteKeywordDialogFragment stores the keyword in a plain field that only its two-argument constructor sets. onCreateDialog reads that field to format R.string.IDMR_TEXT_DELTE_MESSAGE. When the framework recreates the fragment, it calls the no-argument constructor, which passes nulls, so the field is null and the message shows a null keyword. The fragment's arguments Bundle is the state the framework restores on recreation. So I'll have the constructor put the keyword into a Bundle under a private key constant and call setArguments. onCreateDialog will then read the keyword back from getArguments(). I prefer this to onSaveInstanceState because the default constructor already runs on recreation and arguments come back without extra plumbing. The no-argument constructor still delegates with nulls, so its arguments Bundle exists and getArguments() won't be null.

The listener still won't survive recreation. It stays null, so on a recreated dialog OK still deletes nothing. I'll update the constructor Javadoc to say that plainly, but I'm not fixing it here. The other DeleteKeywordDialogFragment, built on DialogFragment, keeps the keyword in a final field and needs the same edit. A test should create the fragment with a keyword and simulate recreation, then check that the dialog message contains that keyword rather than null.